When the home screen sends a user to link their radio account, the linking screen opens with no page to load. This happens when no token is saved, or when the saved token belongs to a different account. The user cannot sign in and link the radio. The screen should open the radio service's sign-in page, in the user's locale.

Right now HondaHomeActivity builds an Intent for AhaSetupActivity in two cases: ahaToken is null, or tokenSavedForUser differs from loginUsername. Neither Intent carries a "URL" extra. The setup screen probably reads that extra to decide what its web view loads, so it ends up with nothing. The other home screen, HomeActivity, has the same gap in its null-token branch, so I'm fixing both. I'll pass the authenticate_dialog address, with the app's redirect URI and partner id, through addLocaleToURLString. That keeps the locale handling the same as elsewhere, and I avoid hardcoding a locale parameter. The session path stays as it is.

A test should check two things. First, that the started setup Intent's "URL" extra equals the sign-in page with the locale appended. Second, that the web view loads exactly that. Because the redirect can carry more parameters after access_token, token parsing in AhaSetupActivity also needs to stop at the next "&".